The directory screens depend on a loose top-level `state.LoadState` that sits outside the app's package structure. The wanted outcome is a load state owned by the directory feature. It should carry the fetch phase, any error and the fetched employees. The view model, the fetch callback and the screen composables should all take it from there.

Today the directory view model and its collaborators import `LoadState` from a bare `state` package, apart from `com.symezo.frontlinemobile`. I am declaring the class next to `DirectoryViewModel` in the directory viewmodel package. It is a plain class holding a `phase` (Loading, Loaded or Error as a nested enum), a nullable `error` and a nullable list of `Employee`, which is why that import replaces the old one. I keep it as a simple class with nullable fields rather than a sealed hierarchy. The screen only reads `state.value.employees?` and iterates when it is present, so a null list during Loading or Error just renders nothing.

Other files have to follow. The employee fetch callback and the directory composables switch their imports to the new location, and the composables also move from `util.FontManager` to `app.util.TypefaceCache`. Whatever still imports `state.LoadState` probably needs a look. A test should check that Loaded carries the employee list, Error carries the throwable, and the results list tolerates null employees.